The S3 storage code carries small naming and style problems that make it harder to read. The private method that writes a temp file and uploads it to the bucket is named as if it saved locally, even though it targets S3. The audit message concatenates a stray empty string, and the configuration check sets a flag to a throwaway default before computing it. I want the code tidied so names match behaviour, with no change to what it does.

In this service, transferFile2Location calls a private helper named uploadFile_Local. Its own comment says it writes the multipart file to a temp file, uploads it to the S3 bucket and deletes the temp file. So "Local" misleads anyone reading the call site, and the rename to uploadFileToS3 fixes that. The same helper name appears in AwsS3Service, and that copy is renamed too so the two services stay consistent. Both are private, so only their own call sites need updating. The audit message in the not-configured branch joins an empty string literal, which does nothing, so I drop it. The text stays ":: fileName2Save = " followed by the name, with the bucket name still printed just before it. In isAWSS3Configured, the flag starts as true and is overwritten right away, so I assign the bucket-name check at the declaration.

Nothing here should change behaviour. The null or blank bucket check, the error log, the audit call and the false return all stay as they are. The related files get the same kind of cleanup: custList becomes fileList, redundant casts go, Long id becomes -1L, and the repository parameter is renamed. Existing upload tests should pass untouched. A useful check is that an upload with a blank bucket name still returns false and writes the same audit text.